The registration screen has the navigation box's address written into it as a literal host, port and base URL in several places: the reachability ping, the request that fetches the box ID, and the request that reports the review status back to the box. Other screens and the socket service carry the same literals. If the box ever sits at a different address, each copy has to be found and edited by hand, and one missed copy sends the app to a stale address. All box traffic should take its address from one shared definition.

Right now `RegisitActivity` checks whether the box is reachable by pinging a host literal from a background `run()`. That run posts message 0 when the ping fails and 1 when it succeeds. On message 1 the handler builds a Retrofit `NetService` against a base-URL literal to call `getHXBId()`, and later it builds another one to call `statusToBox(responseEntity.r)`. The same host and URL strings also appear in `EmailActivity`, `SocketService` and `TunaLineActivity`, so there is no single place to change the address.

I want one shared definition of the box address, with a bare host for `NetworkUtils.isAvailableByPing` and a base URL with a trailing slash for `createApi`. I'll keep two values rather than derive the host from the URL on every call, because the call sites use them in different forms. The base URL has to keep that trailing slash, since Retrofit needs it and `EmailActivity` appends a relative path straight onto it. `SocketService` also needs its push port moved into the same place. Whether the constants file is imported here, or only referenced through a wildcard, still needs a look.

While I'm in `initView`, `ToastUtils.setMsgColor` has to become `ToastUtils.getDefaultMaker().setTextColor`, presumably to match a newer version of the utility library. The other call sites move in the same sweep so no literal copy is left behind. To test this, I'd pin down that the ping, `getHXBId` and `statusToBox` all resolve to the shared values, and that the toast text is still white.